When coming back to the smoke effect screen, the two lists of downloaded items (the smoke overlays and the colour/gradient filters) briefly show as empty or partially filled. They can also be out of step with what the adapter thinks it holds while the folders are scanned again in the background. Returning to the screen should leave the lists that are already on screen whole and usable until the fresh scan finishes, and only then show the new contents. This matters because users tap items on resume, and a list that shrinks underneath the RecyclerView can misbehave or pick the wrong path.

Today onResume calls ColorFilter.clear() and starts setAdapterData, then calls acvArr.clear() and starts setAdapterData1. Each of these runs an AsyncTask whose doInBackground walks the download folders and adds absolute paths into those same fields. setAdapterData1 also clears acvArr again inside doInBackground. The adapters already attached to light_main_rView and light_main_rView1, a Smokeadp and a Gradiantadp, were built around those very ArrayList instances. So the moment the screen resumes, the visible adapters' backing lists are emptied on the main thread and then mutated from a background thread. The adapters are replaced only in onPostExecute.

That is the root cause. The shown list and the list being filled are the same object. The fix is to make them different. In onResume I give ColorFilter and acvArr a new ArrayList instead of clearing them. Each AsyncTask captures the current list in a field of its own, paths, when it is created, and fills only that list. onPostExecute hands that same list to the new adapter. The old adapter keeps its untouched list until the new adapter replaces it.

I considered building a local list in doInBackground and swapping it into the field in onPostExecute. Capturing at construction is simpler, though, and it also covers overlapping resumes. Each task owns the list that existed when it started, so a later resume's new list is never written by an earlier task. The paths.clear() left in setAdapterData1 is harmless, since it only empties the task's own fresh list.

Other code that reads ColorFilter or acvArr still needs a look, such as click handlers that index into them. Between resume and the end of the scan, the field points at the list being filled, not at the one on screen. Those handlers probably should use the adapter's data or the position given. I'll check them rather than assume. The same pattern is applied to bgPath on the Insta square screen, which alongside it also gets a null check on gridAdapter before notifyDataSetChanged.

For tests, the Robolectric suite can pause AsyncTasks with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then pause and resume the activity and assert that the adapter's item count stays at its previous value while the task is pending. After running all the tasks, the full count should appear again. The Insta square background test does exactly this. A similar check on this screen for both recycler views would pin the behaviour down.